The callback hooks on BackgroundTask carry odd numbered names, onComplete2 and onError3, which are confusing for subclass authors and don't match the usual completion and error naming. They should be renamed to plain onComplete and onError, with the class doc updated to match.

BackgroundTask exposes protected hooks onComplete2, onResult and onError3. The inner ResourceSubscriber forwards its onComplete to BackgroundTask.this.onComplete2() and its onError to onError3(e). The numeric suffixes are unclear and probably exist only to avoid clashing with the subscriber's own onComplete and onError inside the anonymous class. I want the public-facing names to be the natural ones and will resolve the clash by qualifying the calls instead of renaming.

Once the outer methods are called onComplete and onError, an unqualified onError(e) inside the subscriber would resolve to the subscriber's own method and recurse. So both forwarding calls must go through BackgroundTask.this explicitly. The javadoc also has to reference the new names. Any subclasses that override onComplete2 or onError3 probably need renaming too, and I still need to check the project for them, since a stale override silently stops being called. A test should confirm that completion and error each reach the subclass override exactly once, without recursion.